The gauge's value listener in GaugeActor reads the image's x position through the getPosition() accessor. That accessor is going away as part of a wider cleanup of the image API. The listener needs to keep working against the updated Image type and behave exactly as it does now.

Right now valueListener hands the image position to Features.consume. It then remaps the position's x from the range of minus half the image scale plus 20 to half the scale minus 20 onto 0..1. It reads the position twice, both times through getPosition(). Image is being reworked together with other call sites, so the accessor is probably no longer available, and I should switch to the public position field. I'm not adding a wrapper accessor back. That would go against the direction of the rest of the cleanup, and reading the field directly is the simplest fit. The remap bounds, the scale calls and the comment about the 20-unit margins all stay as they are.

One thing I still need to check is whether any code relied on getPosition() returning a copy rather than the live vector. Neither use here mutates the value. A test should confirm that for scale 200, x = -80, 0 and 80 map to 0, 0.5 and 1, and that positions past the margins fall outside 0..1.